LookupTable finds its table resources through a hand-rolled lookup. It looks up the class by the fully qualified name "unnamed.LookupTable" and caches it in a public static field that any caller can overwrite. If the class is ever repackaged or renamed, loading breaks with a NoClassDefFoundError, and the mutable public field is an odd thing to expose. A few local names also mislead readers: "xMin" holds a width, "digit" collects a whole number, and "columnChanged" means a row ended. Please tidy this up without changing any parsing or interpolation results.

Right now `load` reads the static `ownerClass`. If that is null, it calls `Class.forName("unnamed.LookupTable")`, turns a `ClassNotFoundException` into a `NoClassDefFoundError`, stores the result, and then calls `getResourceAsStream(fileName)` on it. This hard-codes the class's own name as a string, so a package move silently turns into a runtime error. The cache is also public and non-final, so outside code could point it at another class and change where resources are resolved. The plain answer is `LookupTable.class.getResourceAsStream(fileName)`. It resolves relative to this class just as the reflective path did, needs no exception handling, and can't be redirected. I'll delete the field entirely rather than keep it final. That is a public API removal, so I still need to check that nothing else in the project reads or assigns `LookupTable.ownerClass`.

In `interpolate`, the local `xMin` is really `xValues[max] - xValues[min]`, the width of the bracketing segment. The nearby comment already calls it that, so I'll rename it `width`. The temporary `y` only exists to be returned, so I'll return the expression directly. The zero-width guard stays exactly as written: when `width != 0f` is false, the result is `yValues[min]` with nothing added.

In `parseTable`, the `StringBuffer` named `digit` collects every character of a number (digits, '.', '-'), so `number` describes it better. `columnChanged` is set when the current character is '\n', which means a row has ended and `columnCounter` resets to 0, so `rowEnded` is the accurate name. The ordering the comment describes has to stay the same. The flag is captured before `i++` and the buffer refill, and the reset comes after the pending number is flushed. That way a value ending right at a newline is still counted in its own row. I'm only renaming here: the `r == -1` flush and the sine conversion of column 0 don't change.

The anonymous subclass in the tangent table copies `x` into a private field, `tangentValues`. The comment on that field says the copy exists because the base class's array is private. But the anonymous class can capture the enclosing local `x` directly, as long as `x` is final or effectively final at that point. I need to confirm that, because the project's Java level may require an explicit `final`. The bounds checks then become `x[20]` and `x[0]`, returning 90 above the top and -90 below the bottom, as before.

Tests should pin down the behaviour. `load` should still find a table resource next to the class. Interpolation needs a case inside a segment, a case with equal neighbouring x values, which should return the lower y, and cases at the ends. A parsed file whose last number sits right before a newline should put that number in the correct row. For the tangent table, inputs above index 20 and below index 0 should give 90 and -90. Tangent 1 should still come out at roughly the value the existing comment gives.